Nothing in the GUI learns when the connection to the controller is made or lost. The connection loop in ControllerInterface quietly flips an internal flag and keeps retrying, so any part that needs to react to the controller coming or going has to poll or guess. Other components should be told once when the connection comes up and once when it drops, through the existing event notification service.

Right now the reconnect loop opens a Socket to the configured host and port, sets connected to true, and reads packets until an IOException or the end of the read. After that it always sets connected to false, closes the socket and pauses before trying again. Robot states and packets already go out through EventNotificationService, but the connection state itself only lives in that field. I'll add a listener interface that takes a boolean, plus a private publishSocketEvent in the same style as the robot-state publishing. It fires true right after connected is set. On the way out, false fires only if we were actually connected.

That guard matters. When the host is unreachable, every failed connect attempt would otherwise send a "lost" event even though no connection was ever made, and listeners would be flooded during retries. A test should pin three things. First, a successful connect gives exactly one true event and then one false when the stream ends or throws. Second, repeated failed connects give no events. Third, true and false always alternate.